The search callback and its UI tasks use prefixed parameter names such as pSearcher, pCall, pResponse and pSearchCallback. These clash with the project's normal naming and make the code harder to read. The parameters should use plain, descriptive names, and behaviour should stay unchanged.

SearchCallback takes a Searcher and a query. It implements onFailure and onResponse. A failure posts HideProgressTask to the UI thread. A successful response posts ParseSuggestionsTask with the response. An unsuccessful response posts HideProgressOnFailTask. Every parameter carries a "p" prefix: pSearcher, pCharSequence, pCall, pIOException, pResponse. pCharSequence names the type rather than the role. I want names that say what each value is: searcher, query, call, response, and e for the exception. The three task classes take pSearchCallback and pResponse, so I rename those in the same pass to callback and response.

The constructors assign fields with the same names as the new parameters, so each assignment has to keep the this. qualifier. Without it the parameter would be assigned to itself and the final field would be left unset, which the compiler should reject for a final field anyway. This is a rename only. The callback branches and the tasks posted to runOnUiThread stay the same. No new test is needed beyond the existing build and the search-suggestion flow still working.